The dock loader does not work against the data manager the dock model is built with. It calls operator methods under names that this manager probably does not offer, and the model gives it no handle to that manager. Loading the dock should prepare shortcut icons and folders and then bind the result on the operator's thread, as it was meant to.

Right now DockLoader handles each saved item through `dock.mOperator`. For a shortcut it sets the icon from the app icon cache, calls `initShortcut`, and marks the item unavailable if the icon is the cache's default. For a folder it calls `initFolder(folderInfo, false)` and then copies the data with `initDataByItemInfo`. At the end, if the operator is non-null and the loader is not stopped, it hands a `DockBinder` to `post` so binding runs on the operator's thread. DockDataModel, though, only passes the `LauncherDataManager` to its `CacheBase` superclass and keeps no operator of its own. I plan to store that manager in the model under the name the loader already uses, and to call the manager's own methods: `reloadIcon`, `updateFolderVisibility` and `postTask`. I still need to check that these exist with matching signatures. I could add wrappers under the old names, but that would give the manager two names for the same job.

The rest of the loader's behaviour stays the same. That covers the `false` passed for folders, the default-icon check and the null and `mStopped` guard. A test should pin down three things. A shortcut whose icon is the default ends up with `available = false`. Folders are always kept. The binder is queued on the operator and not run on the loader thread, and nothing is queued once the loader is stopped.